ScanStarter implements Function as a raw type, so its apply method takes and returns Object and has to cast the incoming value to Long. Make it a properly typed Long-to-Long mapper. That keeps the scan pipeline type-checked and readable.

Today ScanStarter implements the raw Function interface. Its apply(Object) casts the argument to Long, sends the scanDevice JSON broadcast over a fresh DatagramSocket to the scan.address property (default 255.255.255.255) on port 12467, closes the socket and returns the value. Because the type is raw, DeviceScanner's map(ScanStarter.INSTANCE) relies on an unchecked conversion and compiles with warnings. The ResultObserver<Long> after it only lines up with the stream's element type by luck. I am parameterizing it as Function<Long, Long> so that apply takes and returns Long directly, and the cast goes away. I am also renaming the local InetAddress from the unclear "name" to "address".

The send logic, port, payload and property lookup stay exactly as they are, so behaviour doesn't change. The socket is still not closed if send throws, and I am leaving that alone here. In DeviceScanner I am renaming the lambda parameter from emitter to subscriber and dropping a redundant pair of parentheses around the observer. A compile-level check that map(ScanStarter.INSTANCE) produces Observable<Long> is enough. If a test exists, it should assert that apply returns its input unchanged.